The channel guide shows stale content when rows and cells are recycled. A channel row reused for a channel without a logo still shows the previous channel's logo. In a programme row, a cell last used for the grey filler at the end of the timetable can come back for the first programme with its title and start time still hidden. Programmes that ended while the guide was open should stay grey and unfocusable, and focus should land on the first programme still on. Each row should show only its own data, whatever it showed before.

Both problems come from view holder reuse. ProgrammeAdapter hides the title and start time on the filler cell, but the branch for position 0 never makes them visible again. So a holder that last showed the filler keeps them hidden when it is bound to the first programme. The filler is also recognised only as the last item by position, not by what it is. In ChannelTitleAndLogoRowPresenter I expect the same kind of leak: a channel with a tvg logo loads an image into mChannelLogo, and binding a channel with no logo probably skips the load and leaves the old drawable in place. That presenter needs a look, and probably the logo should be cleared, and any pending load cancelled, when there is no URL.

In the adapter, I make position 0 set the title and start time back to visible before doing anything else, and I recognise the filler by its start time rather than by being the last position. The focus rule has the same kind of weakness. The focus listener currently walks the children the layout manager has laid out and takes the index of the first focusable one. That index is a child index, not an adapter position, and the laid-out children may begin after the first programme. I replace it with a walk over mProgrammeList that applies the same test markItem uses: a programme counts as not ended when its stop time is null or the current time is at or before stop_utc times 1000. The "No EPG" item has no stop time, so it is never greyed out. This keeps the listener and markItem in step, so firstFocusableProgrammePosition becomes a true adapter position, and I update its doc comment to say so.

Going back to the binding code seems better than forcing a re-layout or disabling recycling. Every bind has to fully describe its view, because RecyclerView and Leanback presenters reuse holders freely. The edge cases are a programme that started before the timetable start and is cut off at it, the filler following the last real programme, and a programme whose stop time passed only a minute ago. That last one must count as ended even though it was still on when the guide opened.

For tests, I drive the presenter and the adapter directly with a FrameLayout parent, without a whole activity. For the logo, I bind a channel whose logo is served by the test server, wait until the drawable appears, rebind the same holder to a channel with no logo, idle the main looper, and assert the drawable is null. For the programmes, I build three: one that ran from two hours ago to one hour ago, one that ended a minute ago, and one on now. The timetable starts at the hour and runs 76 hours, so the adapter adds a filler at position 3. Binding position 1 must give a non-focusable cell. Binding one holder to position 3 and then to 0 must leave the title and start time visible.

The neighbouring PlaybackTest and UserCodeTest changes cover other fixes, so I leave them out of this reasoning.